On the bill confirmation screen, none of the server calls does anything with its answer. Taxi cash pay, the car-pool total, special-car collection, the cross-border price, driver pay (both methods), offline pay, the order price, the STS key, the taxi price and the tenant data all get a reply that is silently dropped, and errors are swallowed as well. The driver never sees a price, a pay result or a failure. On top of that, the bill layout and screen refer to fee, price, tenant-name, service-type and order-flag names that the view model does not offer. Both need to work so the bill can be shown and paid.

Today every request in OrderConfirmBillViewModel ends in a subscribe call on an anonymous Observer whose onSubscribe, onNext, onError and onComplete are all empty. The requests go out, but nothing is written back: no observable gets a price, no event code is posted for the screen, and an error simply disappears. That is why the bill looks empty and the pay buttons seem dead. The cause is the same in every method: there is no result handling at all.

I plan to give each call a real observer and write each one as its own class instead of inline objects. Every class gets the view model, and most also get eventCodes. The drivePay and drivePayWX observers also get the payCode, because the pay method decides how the reply is used. The other choice is to fill in the eleven anonymous objects in place, but that would make this class far longer and mix reply parsing into request building. Separate classes can also be tested without building the request. The substitute main view model also moves its order-card handling out into a class that takes the view model, so this follows the same pattern. For the STS key, taxi price and tenant data calls, the subscribe happens inside a launch block, so I pass this@OrderConfirmBillViewModel explicitly.

Those observers need to write back to the view model, and the layout needs to bind to it. So I add read-only names that point at the fields that already exist. Following the order in which payOrderByFare sends the fee inputs, briFee points at distanceText, parkingFee at timeText, tollFee at priceText and fareFee at feeInput. The price label name points at feeLabel, and the service-type visibility name points at statusIndicator. The order-price reply carries a platform, an enterprise-car flag, an approval flag and an approval status. I expose these as orderSource over sceneTitle, orderFlag over fareMode, payFlag over routeType and payType over status. The tenant name has nowhere to live yet, so it gets a new ObservableField. Because these are getters over the same objects, the layout and the existing code can never drift apart.

There are two JVM details to watch. A var named dirty that wraps isDirty produces a setter with the same JVM name as the one isDirty already has, so the new setter needs its own JvmName. orderId5 is an odd name, and it is unclear why it was chosen, but it must read and write orderId unchanged. drivePay and drivePayWX stop being private, probably because the pay flow that picks a method now has to reach them from outside. I also add loadStsKey as a thin call to getStS, and startDriverPay, which launches initDrivePay with the given type in viewModelScope so the screen never has to deal with coroutines.

The offline and connectivity checks at the start of drivePay and drivePayWX stay as they are, so an offline device still gets the abnormal-condition toast and no request. Everything else hangs on the observer classes, which still have to be written to match these names. Any observer-based code elsewhere that relied on these calls doing nothing also needs a look.

Tests should check that a successful onNext for each call posts the expected event code or fills the right observable. They should also check that onError is reported instead of vanishing. For the aliases, a test should check that each one returns the same object as its backing field, that setting dirty changes isDirty, that orderId5 round-trips through orderId, and that startDriverPay ends up in initDrivePay with the type it was given.